The profile screen and several other screens use shared composable content (back arrow, retry button) under opaque numeric names. Nobody can tell what each one renders without opening its definition. These should have descriptive names so the screens are readable and safe to maintain, with no visible change.

Right now PublicProfileScreen passes `lambda$_1934167693` from ComposableSingletonsPublicProfileScreenKt as the IconButton content in the top bar's navigationIcon. It passes `lambda$202026123` as the third argument to ErrorWithRetry, whose retry action increments reloadKey. Where these names come from is unclear, and they say nothing about what they draw. From their call sites they are the back icon and the retry button content, so I'll rename them backIcon and retryButtonContent. The singleton holder has to expose those names, and that definition still needs a look.

I could inline the lambdas at each call site instead. Keeping them as shared singletons is a smaller change and keeps the existing stable instances, so I'm only renaming. The same renaming goes through SingleEventScreen, NotificationsScreen, AccountScreen (backtick-quoted names become plain ones) and BarScreen, where getter-style calls become property references. Behaviour must not change. A check should confirm that the build compiles, that back still calls onBack, and that retry still reloads.